The EDL (entry, descent and landing) screen is hard to read and easy to break. Its screen id and the mission types it branches on are bare numbers. The music file name is typed out in several places. A collision helper and its local flag are spelled "collission". A variable named for vertical speed actually holds horizontal speed. There are also a couple of pointless locals. I want this screen tidied to match the cleanup of the other screens, using shared named values and correct spellings, with no change to how it plays. Wrong names and scattered literals are how small mistakes creep in when someone edits this later.

Right now EDLScreen sets its id to 3 directly. In setup it compares MissionControl.currentMission.type against 5 and 4, and in the screen-vibration check against 5. It passes the literal "edl_music.ogg" separately to SoundManager.playMusic, stopMusic and disposeMusic. The comments already explain what the numbers mean: type 5 is descent and landing only, starting at 12 km, and type 4 is the full entry. But a reader has to trust that the comments and the numbers stay in step. The other screens (cruise, map, trip editor) are getting the same treatment, with ids from the shared Constants class and phase numbers replaced by MissionControl names. So this screen should follow the same pattern rather than keep its own magic values.

I'll replace the id with the EDL entry in Constants. The mission-type checks will use MissionControl's named types for descent-landing and full EDL. The three music calls will refer to the screen's bgdMusic name, so play, stop and dispose use one key. The risk is purely in the values. Constants.EDL must still be 3 in case anything compares screen ids numerically. missionDL must be 5 and missionEDL must be 4, or training mode and the full-entry path get swapped. bgdMusic must resolve to the same file that restartMusic and the rest of SoundManager's bookkeeping expect. I still need to look at restartMusic and any other place that names the EDL track, so nothing is left using the raw string while these calls use the field. If the keys diverge, stopMusic would miss the playing track.

Next is the spelling. checkCollision uses a local "collission" and calls Parachute.checkHiresCollission. I'm renaming the method on Parachute to checkHiresCollision, including the comment there that mentions it, and renaming the local here. Since it's a public method, I have to search the project for other callers, because any I miss will fail to compile. The else-chain logic stays exactly as it is. A descent-chute box overlap that fails the pixel test still skips the other pairs that frame, and I'm not reordering anything.

In the HUD drawing, the variable velocityY is assigned from getVelocity().x of the descent stage or the rover and printed after "horz. Speed: ". The name contradicts what it holds, so it becomes velocityX. The red-highlight rule stays as written: the text goes red when the value is below -1 or above 1 while landingSpeed is true.

Two small leftovers go away. One is the gameOver local at the top of update, which the guard ignores because it reads MissionControl.gameOver directly. The other is the elapsedT alias in the hlpENTRY help text, which is just missionTimeDisplay under another name. Using missionTimeDisplay directly gives the same formatted time, 20 seconds ahead.

A test should confirm behaviour is unchanged rather than test the renames. The screen's id should still equal the old value. A type-5 mission should start in training mode at the descent altitude, and a type-4 mission should go through startAtEDL and set the call sign to "msl". startMusic followed by stopMusic should act on the same track. checkHiresCollision on Parachute should return the same results as before for the same points. The horizontal speed readout should turn red only outside the ±1 band during landing. A clean compile of the whole project will catch any caller still using the old spelling.